The alerts middleware no longer compiles. The shared result wrapper's `withResult` takes its callbacks as `onResult` and `onError`, and they now receive the value as a plain parameter. The alerts code still passes `onSuccess`/`onFailure`, and other call sites pass `success`/`error`. Loading alerts, registering a device, fetching registered devices and sending a test message should all build again against that signature. They should behave as they do today.

Right now `AlertsMiddleware` calls `withResult` with named arguments `onSuccess` and `onFailure` in four places: alerts loading, device registration, registered-device lookup and the test message. `Result.withResult` names its parameters `onResult` and `onError`, so those names don't resolve. I'm also changing the lambda types from receiver form (`T.() -> Unit`) to ordinary function types (`(T) -> Unit`). Each callback body here already uses `it`, or an explicit name like `json`, rather than `this`, so the bodies carry over unchanged. Only the argument names need to change. Renaming the parameters in `Result` to match the callers would be the wrong direction, because other callers (the effects, the auction handlers, `RegistrationMiddleware`) use two different spellings. Settling on `onResult`/`onError` everywhere gives one convention.

The registered-devices call passes only a success callback. It keeps relying on the default no-op `onError`, so a failure there is still swallowed silently as it is today. `withResult` still lets data win when both data and error are set, and runs nothing when neither is set. `AlertsAction.Load.List.Success` now takes a read-only `List<Alert>`, so `getAlerts()` probably needs to hand back that type, which I should confirm. A test should check that a successful fetch dispatches `Success` with the list and that a failure reaches `handleError` with the original action.